The base activity is full of compiler and IDE warnings: the tag property calls the Java-style getter with a non-null assertion, and every title-bar setting read goes through a redundant non-null assertion on the title-bar config singleton. This noise hides real warnings and suggests values could be null when they are not. I want this class cleaned up to idiomatic Kotlin, matching the similar tidy-up in the other utility and base classes. Title-bar appearance and the tag's value must stay exactly as they are today.

Today `BaseActivity` declares `open val TAG = javaClass.getSimpleName()!!`. That uses the Java getter where Kotlin offers the `simpleName` property, and the `!!` only forces the platform type into a non-null `String`. The title-bar setup then reads `TitleBarConfig.getInstance()!!` about a dozen times: for the background resource, left and right padding, height, back-view resource, centre text colour and size, and right-menu text colour and size. Each `!!` is flagged as an unnecessary non-null assertion, which tells me `getInstance()` is probably already declared as returning a non-null type. Before I drop them I still need to check its declaration, because if it were nullable, removing `!!` would not compile.

The cause is plain legacy style rather than a bug. Nothing about the title bar's behaviour is wrong. The checks against zero for the background and back-view resources decide what gets applied. The configured height overrides the layout's height. The back button only appears when `showBack` is true and a resource is set, and an error is logged when the resource is zero. All of that stays as it is. Only the way the config is reached changes.

For `TAG` I keep the property `open` and give it an explicit `String` type while switching to `javaClass.simpleName`. Without the annotation, dropping `!!` would leave the property with the platform type `String!`. That would leak into subclasses that override it and into every `Logger.LOG_ERROR(TAG, ...)` call. The explicit type keeps the same non-null contract the `!!` gave, but without a runtime assertion. `simpleName` can be an empty string for anonymous classes, but that was equally true before, so nothing changes there.

I considered caching `TitleBarConfig.getInstance()` in a local `val` at the top of the title-bar method, since the code keeps calling it again and again. It would read better. But it goes beyond the warning cleanup and assumes the singleton's fields never change between reads within one call, which I don't want to assert in a tidy-up. I'm keeping the call sites as they are and only dropping the assertions. The same restraint fits the sibling edits: merging the split declaration and assignment of `fileName` in `FileHelper`, inlining single-use locals in `CommonUtils`, the RecyclerView extension and `PopHelper`; using `Intent.ACTION_VIEW`/`ACTION_CALL` and `Toast.LENGTH_LONG` instead of literals; and dropping the fully-qualified `BaseActivity` name in `BaseDialogFragment`.

Nothing else needs to change in callers. `TAG` keeps its name, visibility, `open` modifier and `String` type, so overrides in subclasses still compile. I should scan subclasses that override `TAG` to confirm none declares a nullable type. Those would already have failed against the old inferred `String`, so this is only a sanity check.

There is little behaviour to test, since this is a compile-level cleanup. The useful checks are that the module builds with these warnings gone and that a screen using the title bar still looks the same: background, padding, height, back arrow visibility with the back-resource and showBack conditions, and centre and right text colour and size. A small check that `TAG` equals the concrete subclass's simple name would pin down that the switch to `simpleName` kept the logging tag the same.